Several presenters each carry their own copy of the same server-answer callback. Each copy toasts the failure message, toasts ErrMsg when Result isn't "true", and then either hands the answer to the view or drops it. The copies differ only in that last choice, which is easy to get wrong and tedious to keep in sync. I want that handling written once and shared, with each presenter's behaviour unchanged.

In MyCoursePresenter, loadMyCourses passes a private generic Answer class to both RecordingRequest2 and MyLiveClassRequest. On onSuccess it toasts data.getErrMsg() when getResult() isn't "true", and it always calls view.onDataLoaded. On onFailure it toasts the message. PayPresenter has a near twin that only forwards accepted answers. CouponPresenter, PlaySubjectPresenter, OrderPresenter and DeleteRecordsPresenter repeat the same body as anonymous ResultCallback or AdCallback classes. So there are two policies, "every" and "accepted only", and two callback interfaces. I'll write one ServerAnswer in the net package that implements both ResultCallback and AdCallback. It will have two factories, every and accepted, and take a Receiver that fits a method reference like view::onDataLoaded.

I considered a shared base class, but it would still leave an anonymous subclass at every call site, and it couldn't serve both callback interfaces as neatly. The receiver is typed Receiver<? super T>, so a view method that takes a wider bean type still fits. The ordering must hold for a refused answer under every: the ErrMsg toast comes first, then delivery. Under accepted, a refused answer is toasted and never delivered. A failure only toasts and never calls the receiver. A test should pin exactly these cases: an accepted answer, a refused answer under each factory, and a failure. The other presenters switch to ServerAnswer as well. Their now-unused bean, callback and ToastUtils imports should go, except where a presenter like OrderPresenter still uses them elsewhere.